In the desktop app, Search shows no local hits, meaning matches from my own bookmark notes or from cached transcripts of episodes kept on this machine. The feature works only when a test supplies its own search source. The real app should search the user's own notes and transcripts so those results appear alongside server results.

Right now DesktopApp's CompositionLocalProvider supplies the recorder, station badges, artwork loader and the other locals, but nothing for LocalLocalSearch. The search screen therefore probably gets null and shows no local hits. The search jobs test works around this by wrapping app.Content() in its own provider with a fake LocalSearch. The graph is about to gain a real localSearch, built from the store, the playback account, the cache, the io and main executors, and the origin. The natural fix is to provide graph.localSearch in the same provider block as the other graph-backed locals, rather than leaving each caller to supply it.

Once that is done, the test no longer needs its local parameter or its own provider. It should seed a real bookmark note and a cached transcript line, then check that both show up as local hits. It should also check that opening one plays the episode at the right time. Whether hits follow an account switch depends on DesktopLocalSearch reading the playback account, which still needs a look.